The operational settings defaults and bounds are written out as literals in several places. That includes the YACL options class, the fallback operational config screen and the Cloth-style ModConfigScreenFactory. The max log entries default and cap, the entry format, the time format, the preset cap, the snapshot cap and the transfer rate cap are each repeated by hand in every screen. If one copy is changed, the screens disagree with each other and with the config's own validation. Each of these values should have one authoritative definition, so every config UI shows the same defaults and enforces the same limits.

In this options class, the YACL options pass their defaults and ranges as bare literals. Maximum log entries defaults to 200 with a max of 100_000. The entry format default is the full "[CZAI Audit] …" string, and the time format default is "yyyy-MM-dd HH:mm:ss XXX". Maximum saved presets defaults to 20, capped at 1_000. Maximum snapshots per world defaults to 5, within 0 to 1_000. The shared transferLimit helper caps every transfer rate at 10_000. The same numbers and strings also appear in OperationalConfigScreen, both in its number() range checks and in its row defaults, and again in ModConfigScreenFactory's setDefaultValue and setMax calls. Nothing ties these copies together. Changing a cap or default in one UI silently drifts from the others, and probably from whatever CzaiModConfig itself clamps to when loading.

The fix is to make CzaiModConfig the single owner of these values. I'll reference named constants from it everywhere: DEFAULT_MAX_LOG_ENTRIES and MAX_LOG_ENTRIES, DEFAULT_ENTRY_FORMAT, DEFAULT_TIME_FORMAT, DEFAULT_MAX_PRESETS and MAX_PRESETS, DEFAULT_MAX_WORLD_SNAPSHOTS and MAX_WORLD_SNAPSHOTS, and MAX_PRESET_TRANSFERS_PER_MINUTE. I considered a small shared constants object in the UI layer instead. The config class already hosts isValidEntryFormat and isValidTimeFormat, though, and it is the thing the screens validate against, so keeping the limits beside that validation is the natural choice. The constants need to hold exactly the current literal values, so no user-visible default or range changes.

Some things I'm deliberately leaving alone. The minimums (1, and 0 for snapshots) stay as literals. They are semantic floors, not tunable caps, and the other screens keep them literal too. The transfer defaults passed into transferLimit are left as they are; only the shared cap moves. While I'm in this file, I'll also shorten the fully qualified net.minecraft.network.chat.Component return type on strategyName to plain Component. That needs the import to be present, so I have to check whether the file already imports Component and add it if not. The exhaustive when over LoggingStrategy is unchanged.

Other code has to move with this. CzaiModConfig has to gain those constants, ideally as const val so they remain usable wherever a compile-time value is preferred. Its own load-time clamping and default snapshot should probably use the same constants; that still needs a look. OperationalConfigScreen needs .toString() for its text-row defaults, since those take strings. Some entries of that screen are not covered by what I'm touching here, such as the snapshots row default, so I should check that the remaining literals there get replaced as well.

A test should pin the constant values to today's behaviour: 200 and 100_000, 20 and 1_000, 5 and 1_000, and 10_000 for transfers. It should also check that DEFAULT_ENTRY_FORMAT passes isValidEntryFormat and DEFAULT_TIME_FORMAT passes isValidTimeFormat. That way a future edit to a default cannot produce a value the screens themselves would reject.